The update-check telemetry calls pass bare numbers such as 3, 3001 and 3002 to ReportConstant.reportData. It is hard to tell what each event means, and the codes can drift between the copies of the update flow. The calls should refer to named, shared event identifiers, and the reported values should stay exactly the same.

In this file, checkApkUpdate calls ReportConstant.reportData(3, 3001, "") before the request goes out. After onCheckFinished returns, it calls reportData(3, 3002, "" + updateType). The same literals appear in the other LannoRiaUpdate variant, in UpdateApkHelper and in UpdateHelper. Each of those carries its own copy of the event-set number 3 and codes such as 3005 and 3011. Nothing ties a number to its meaning except the occasional Chinese comment. I want named constants on ReportConstant, because that class already owns reportData and every module already imports it. I prefer that to local constants in each class, which would just copy the duplication somewhere else.

Here 3 maps to CHECK_UPDATE_SET, 3001 to REQUEST_CHECK_UPDATE and 3002 to CHECK_UPDATE_RESULT. The argument strings stay as they are. The important point is that the constants must hold exactly the old values, or the reports will quietly move to different buckets on the backend. A test should assert each constant's numeric value, for example that CHECK_UPDATE_SET is 3 and the request and result codes are 3001 and 3002. The same check applies to the other codes swapped in the helper classes.